The database accessors have names that say nothing true about what they return. Category lookups go through `modalDao()`, channel queries through `notificationDao()`, watch progress through `trackDao()`, favorites through `settingsDao()`, and ratings through `versionDao()`. Anyone reading the recommendation, home and feed code has to memorize this mapping, and it invites mistakes. I want each accessor named for the entity it serves, with every caller updated to match. Recommendation logic, filtering and limits should stay exactly as they are. This is only about making the data access readable and correct to reason about.

In the recommendation repository, every query goes through the misleading accessors. The category-by-name lookup calls `modalDao().getSortedByStreamType` and matches the name case-insensitively. Channel fetches call `notificationDao()`. That covers `findChannelsByCategory` capped at `MAX_CHANNEL_IDS`, `getTopChannels` and `findChannelsByGenre` for each term, and `findChannel` for resume entries and for ids parsed from JSON. Recent watches come from `trackDao().getRecent`. The names are the whole problem here: the behavior is fine, but a reader sees "notification" and expects something unrelated to channels.

I'm renaming the accessors on the database class to match their entities: `categoryDao`, `channelDao`, `progressDao`, `favoriteDao` and `contentRatingDao`. Then I update every call site. One option would be to keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to reach the same DAO and keep the confusion alive. A clean rename is mechanical, and the compiler will flag any caller I miss.

This file isn't the only caller. The recommendation coroutine uses all five accessors, including favorites and ratings. The channel feed loader and the home categories loader use category, progress, channel and favorite queries. All of them have to move together or the build breaks. Other call sites probably exist in screens I haven't opened yet, so I'll search the project for each old accessor name rather than trust a list. If the accessors are declared on a Room database class, renaming the abstract methods shouldn't affect the schema or require a migration. I still need to check that the DAO interfaces themselves aren't renamed in a way that touches generated code.

Semantics stay identical. The limits don't change: `MAX_CHANNEL_IDS`, the 240/80 pool sizes and the `take(8)` caps. The skip of ids below zero, the de-duplication by series or stream id, and the exclusion filtering all remain. No new test logic is needed. The existing tests for recommendations, resume channels and home categories should compile against the new names and pass unchanged. If any test fakes the database, its overrides must be renamed too.